In DownloadUtil's download loop, the byte counter and the progress percentage are stored in variables called `j` and `f`. That makes the progress logic hard to follow and easy to break. The variables should get descriptive names, and download behaviour and progress reporting should stay exactly as they are.

The loop reads from `inputStream` into `buffer` and writes each chunk to `fileOutputStream`. It adds the chunk size to `j`, then computes `f` as `j` over `contentLength` times 100. When `f` exceeds `curProgress` by at least 0.2, it stores `f` in `curProgress` and calls `listener.onDownloading(url, (int) f)`. The comments already explain the maths, but a reader still has to work out from them that `j` is the bytes written so far and `f` is a percentage. I will rename `j` to `downloaded` and `f` to `progress`. This is a pure rename that stays inside the loop.

I am deliberately not changing anything else. The redundant `* 1.0f`, the float-versus-double comparison against 0.2d, the int truncation, and the behaviour when `contentLength` is unknown or zero all stay as they are. Those would be separate behaviour changes. The names are local, so no other code needs updating. An existing or new test should still confirm that a 2048-byte body delivers increasing truncated percentages, with 512 bytes giving 25.